When two people import revision-rule Excel files with the same name at about the same time, both uploads are saved to the same path in the shared temp folder. One upload can overwrite or delete the other before it is read. Each import request should work on its own copy of the file.

Today the import handler in OsRevisionRuleController builds the temp path from LocalFileUtil.getDefaultTempFolder() and the base name of the client's filename, after getFileNameForIE and getBaseFileName. That makes the path depend only on the uploaded name. Two concurrent imports of "rules.xls" resolve to one File. transferTo on the second request can overwrite the first mid-parse, and cleanup of tempFile in one request probably removes the file the other still needs. I should check how tempFile is deleted further down.

The fix is to put a per-request UUID.randomUUID() plus "_" in front of the base name. The original name stays at the end, so the extension survives for any format detection that might rely on it. I keep the base-name stripping, so directory parts from the client still cannot leak into the path. Timestamps could collide, and a per-request subfolder would need its own cleanup, so a UUID is simpler. I need to update the comment that describes the resulting name. A test should show that two uploads with the same original name produce different temp paths that both end with "_rules.xls".